The land-application history for a paddock can only be loaded from inside TreatmentViewModel, where the query and its mapping to PaddockHistoryModel live inline. The reworked add-land-application screen in AddElrinexViewModel now needs the same history, for example to mark paddocks as withheld while a clear date is still to come. That history should be available from both places and give identical results: the paddock's active applications, newest first, each with its date, type, notes and clear date.

Today TreatmentViewModel, inside its IO block, looks up the block's name and then runs one soup query. That query joins Application_to_Block__c to Agrichemical_Application__c, matching either on Product_Application__c against Id or on the related External_GUID__c. It keeps rows where the link's Active__c is not 'false' and the application passes activeClause. Each FeedApplication becomes a PaddockHistoryModel whose date is applicationDate, or date when that is empty. The list is sorted descending by the parsed millis. AddElrinexViewModel now needs this too, and copying the query would let the two copies drift. I'll move it next to querySoup, sqlValue and activeClause as an extension on GetDataFromLocalDB that takes the paddock id, its name and its External_GUID__c. The name stays a parameter because the treatment screen already resolves it separately, and the add screen probably has it from its paddock list.

The behaviour has to stay exactly the same. That covers the OR join, the != 'false' check (which also drops rows where Active__c is null), the fallback date, and clearDate becoming an empty string when missing. A test should pin down several cases: an application linked only through the external GUID still appears, a locally deleted application is excluded, and entries come back newest first. The import in TreatmentViewModel and the new call sites in AddElrinexViewModel also need updating.